Share status codes and WeChat target values are written as bare numbers such as 1, 2, 3, 4 and 0, 1 across the sharing code. Readers have to guess what each number means, and a typo slips through silently. The values should use named, meaningful identifiers.

WxActivity posts ShareEvent(SHARE_MEDIA.WEIXIN, 4) when it starts. A comment explains that 4 is not a status the subscription finishes on. In ShareUtils, the subscriber maps 1, 2, 3 and 4 to onResult, onCancel, onError and onStart. The WeChat targets 0 and 1 are passed for session and timeline. Nothing ties the poster's 4 to the receiver's 4 except convention. I am replacing the literals with the named status constants that ShareUtils now imports from the share package. In WxActivity, the start post uses SHARE_START, and the comment is reworded to match. For WeChat targets, the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline are a better fit than new local constants.

SHARE_START needs to resolve in WxActivity. It probably needs an import there if WxActivity is not in that package. That still needs a check. The constants must keep the old numeric values, 1 through 4, or listeners will dispatch differently. I also need to confirm that WxActivity's finish logic still ignores SHARE_START. A test should post each status and check that the matching listener callback fires.